Several screens refer to their views through private extension properties at the bottom of each file. These give short old names (vipTitle, offlineDownload, recentlyScroll on the home screen; mic, clear, empty, practiceForgot, more and similar elsewhere) to views whose generated binding names now differ. The aliases hide the real view ids. Readers have to jump to the end of the file to learn which view is meant, and the layouts and code no longer match. I want each screen to use the generated binding names directly, with no behaviour change.

In the home fragment, code reads binding.vipTitle, binding.offlineDownload and binding.recentlyScroll. None of these is a real binding field. Each is a private extension getter on FragmentHomeBinding, declared at the end of the file, that returns vipTitleIcon, offlineDownloadText or recentlyScrollList. The same pattern appears in other screens. TranslateActivity maps mic and clear to micButton and clearButton. PhrasePracticeActivity maps practiceForgot to practiceForgotButton. PicTranslationRecordActivity maps clear and empty to clearButton and emptyText. PhraseListActivity uses more, input, clear, empty and btn where the fields are moreIcon, inputText, clearIcon, emptyView and button, though I still need to check where its aliases are declared.

The cause is probably that the layout ids were renamed at some point. The aliases were then added so call sites could keep the old names. That leaves two names for every view. The one in the code does not appear in the XML, so anyone searching for the id or using the IDE to find where a view is touched ends up at a tiny getter at the bottom of the file instead of the real usages.

I could go the other way and rename the layout ids back to the short names so the generated fields match the code. That would touch the XML, and possibly other code that already binds the longer names, and short ids like clear, empty and more are vague. The descriptive names already exist in the layouts and the bindings generate them, so the smaller and clearer move is to point every call site at the generated field and delete the alias getters. Since each getter only returns the field, nothing changes at runtime.

For the home fragment, every use has to move. That covers the VIP visibility toggle in the settingsState collector and the VIP click listener. It covers the offline download label in each branch of the package-status when block: downloading, installing, and the no-package case that depends on Data.isSyncEnabled(). It covers the offline switch refresh, where the label shows offline_only_support_text or is hidden, and the recycler setup with setRoundCorners(20f), the layout manager and the adapter. Once those are moved I delete the three getters and their doc comment. If the FragmentHomeBinding import was only used by those getters, it may now be unused and should be checked. I also need to grep each file for any leftover alias use, since a missed one will fail to compile once the getter is gone. A name that happens to match another field would not fail, so I want to rule that out too.

The other screens get the same treatment. In PhraseListActivity, empty and btn are used inside updateEmptyState along the error, empty-folder and unsupported-language paths. In PicTranslationRecordActivity, clearButton and emptyText are toggled on itemCount. Any further screens with the same alias pattern should be handled in the same pass so the codebase stays consistent.

This is a pure rename, so the compiler is the main check. A UI test would still be useful on the home screen. It should pin that the VIP icon is hidden exactly when isVip is true and that tapping it opens the VIP screen. It should pin that the offline download text shows the downloading and installing labels during those statuses and hides when the switch is off. It should also pin that the recent list renders the adapter's items.